The study report screen no longer builds against the updated form and navigation code. Looking up the "effort" field now requires its value type, and the activationTask navigation argument probably now comes back nullable. The screen should compile again and behave exactly as it does today.

Right now, ReportStudyFragment returns args.activationTask straight as a non-null ActivationTask. It also fetches "effort" with an untyped getField call and casts the result to SingleSelectionFormField<StudyHours>. With the generic getField, the untyped call no longer infers a type. Since ReportStartingJobFragment gets the same treatment, the generated navigation argument is probably nullable too. I pass StudyHours explicitly to getField. I keep the cast, because getField probably still returns a base field type, and only the class part is checked at runtime.

For activationTask I use !! instead of a default or a silent fallback. The screen is meaningless without a task, so a missing argument should fail fast, just as navArgs already fails when arguments are absent. The explicit type argument to getField applies across the other form fragments and the base view model. A test should pin down that the fragment opens with a task argument and renders the effort radio options.